The playlist screen's pull-to-refresh and empty-state handling expect the list layout's refresh container and empty-message text under different names from the ones the list layout binding exposes. Until that mismatch is fixed, the playlist refresh can't reach those views and can't show or update its refresh and empty states.

ListBinding holds the list layout's views as public final fields: swipeRefresh, toolbar, toolbarLayout and, judging by the constructor, emptyText. The playlist refresh code probably reads swipeRefreshLayout and emptyTextView instead. I don't want to rename the existing fields, because other screens probably read swipeRefresh and emptyText and would break. So I'll add two more non-null fields that point at the very same objects, assigned in the constructor from the swipeRefresh and emptyText arguments. Nothing gets inflated or looked up twice, and each pair of names always refers to one view. A short comment will explain why the duplicates exist.

A folder activity has the same problem: observers expect `adapter` while the field is videoAdapter, so it gets a getAdapter accessor returning videoAdapter. A test should check that binding.swipeRefreshLayout is the same instance as binding.swipeRefresh, and emptyTextView the same as emptyText.